The tariff success screen no longer builds against the reworked result-screen and core button APIs. The shared result model has moved packages and renamed its fields. The result screen's parameters have changed, and the core button composables have new names. The screen needs to compile against the current APIs. It must still show the congratulation image, the title and the message pinned to the top, with its buttons.

Right now TariffSuccessScreen builds a ResultInfo from the old resultinfo package, filling image, title and description. It passes that to ResultInfoScreen as resultInfo, with fixedToTop = true and a buttonContainer of SuccessErrorScreenButtons. It also imports ComponentButtonPrimary and ComponentButtonSecondary from the core compose component package. The shared code now has ResultInfo in app.resultscreen.model with iconRes, title and subtitle. The core component buttons are now ButtonPrimary and ButtonSecondary, which the new TwoButtonFooter also uses. So this screen must move to the new names.

I'll map image to iconRes and description to subtitle. I'll pass the object as successContent, with isSuccess = true and successErrorScreenButtons. I assume isSuccess is the new parameter that replaces fixedToTop, and I need to confirm in ResultInfoScreen that it keeps the top-pinned success layout. For the buttons, I'll use import aliases so the call sites stay ComponentButtonSecondary and ComponentButtonPrimary. That keeps this change small, though renaming the calls outright would be cleaner later. I still need to check that the new button parameters match the current calls. Other callers of the old ResultInfo probably need the same update. A screenshot or UI test should check that the image, title, message and center button all still render.